The dictionary entry's dropdown cannot be built against ScaffoldLayout as it stands. DropdownContent looks for the menu under a lowercase name that the object does not expose, so the entry's copy, share and open-dictionary menu does not link. The share and open-dictionary items in DropdownMenuKt also need material3's DropdownMenuItem, with its usual defaults, from a place that accepts their item slots in the plain composer-and-int function form they use. The goal is for the entry's options menu to open and show those items.

ScaffoldLayout already has a function that forwards every argument to material3's DropdownMenu. Its defaults are DpOffset(0.dp, 0.dp) for the offset, a remembered scroll state, focusable popup properties and the MenuDefaults values for shape, colour and elevation. DropdownContent calls the menu by a different, lowercase JVM name, and the object has nothing under that name. DropdownMenuKt's share and open-dictionary items also need a menu item entry point on this object, and there is none. Its slots are typed as Function2 of Composer, Int and Any?, not as @Composable lambdas.

The simplest route is to keep the existing function and add `menu`, a second function with the same parameters and defaults that forwards the same way. @JvmStatic and @JvmName("menu") pin the JVM name that callers link against. Renaming the existing function could break whatever already uses it, so I won't do that. For items I'll add `menuItem`, which takes the text, leading-icon and trailing-icon slots as Function2 values. It unchecked-casts them to @Composable () -> Unit and passes them with onClick, modifier, enabled, colors, contentPadding and interactionSource to material3.DropdownMenuItem. The item defaults come from MenuDefaults: itemColors() and DropdownMenuItemContentPadding, with enabled true and no interaction source. The cast works only if the composable lambda type erases to Function2 with the composer and changed int. The nullable icon slots have to cast as nullable, so that null still means "no icon".

Alongside this, DropdownMenuComposable gains an iconButton wrapper for the menu's trigger, and showDictEntry reads the word through e.word?.word.orEmpty(). A test should open an entry's menu and check three things: it appears, the copy, share and open-dictionary items render with their icons, and clicking one closes the menu and runs its action. It should also check that an item with no leading icon renders without crashing.